The Map, Skin and JS submission list presenters each implement a near-identical per-feature contract from the old mvp.presenter package. Each one also calls the oddly named ResourceUtils.getString3 for the "never submitted" message. This duplication makes the paged list presenters harder to maintain. The presenters should share one paged-list contract and use the plainly named string lookup, so the family reads the same throughout.

JsSubmissionListPresenter extends ListPagePresenter<JsListRefreshCallback> and implements JsSubmissionListContract. MapSubmissionListPresenterImpl and SkinSubmissionListPresenter do the same with their own contracts. All three page through a MapUploadRepository. When the first page is empty, they all call view.showError with ResourceUtils.getString3(R.string.never_submission_list) and still go on to set data. The separate contracts probably declare the same paging surface, so I am folding them into one shared PagedListContract in the app.contract package. I am not keeping three copies. The getString3 name is unclear, so every call site moves to ResourceUtils.getString. The sibling files make the same swap, which suggests the resource helper is being renamed alongside.

In this file only the import, the implements clause and the one call change. The empty-first-page branch stays as it is: it shows the error and does not return, and the footer state still follows hasNext. Other files need matching edits, such as the ApiResponse to ResponseEntity rename and addData to appendData in the skin presenters, and I still need to check that nothing else references the old contract types or getString3. A test should pin down that page 0 with an empty list shows the never_submission_list text and still reaches setData.